The set-meal screen does not respond to anything. Its list view, scroll view, empty-data layout and title text views are declared but never tied to the layout, so they stay null. The right title button, both buy-set-meal buttons and list rows do nothing when tapped. The screen should show its data and handle these taps, the same way the app's other screens do.

In SetMealActivity, mListView, scrollView, mLlNotData, mTvRight and mTvTitle are plain fields with nothing assigning them from the layout. onClick(View) and onItemClick(int) are never registered with any view either. Any code that touches these fields probably crashes, and the buttons and rows are dead. Other activities such as MemberShipActivity, AboutActivity and FeedBackActivity are getting ButterKnife annotations, so I am doing the same here rather than writing findViewById and setOnClickListener code by hand. That keeps all the screens consistent. It probably relies on BaseActivity calling the ButterKnife bind step after setting the layout, and that still needs a check.

I annotate each field with its id: listview, scrollView, ll_notdata, app_title_tv2 and app_title_tv. The combined mTvRight,mTvTitle declaration has to become two declarations, because each field needs its own binding. onClick gets bound to app_title_tv2, btn_buySetMeal and btn_buySetMeal1, matching its switch. onItemClick gets bound to R.id.listview, and I keep its position-only signature, which ButterKnife accepts. Every referenced id must exist in the layout, or binding fails at runtime. A test should open the screen, confirm the fields are non-null, and check that tapping each button and a row starts the expected Intent.